The message-mapping code no longer lines up with the types it builds and calls, so the module does not compile. The function that turns a nested message and its conversation into a local message passes several named fields that the local message type does not declare. The Elise AI check reads the enum's string in a form the enum does not offer. Callers in the data layer now call the remote logger and caller-location helper as plain top-level functions. They also want to log directly on a tag string. Mapping and logging behaviour must stay exactly as they are.

Right now `NestedMessage.toLocalMessage` builds the local message with named arguments that mirror the nested model: `messageDateMs`, `active`, `pricing`, `messageLinkLinkId`, `deleted`, `spam`, `hasApplication`, `hasRequestedApplication` and `aiDisclaimer`. The local message type's constructor probably uses different names for these fields, so those arguments do not resolve. The fix is to keep every source expression and only change the parameter names: `messageDate`, `isActive`, `rentalPrice`, `messageLinkId`, `isArchived`, `isSpam`, `containsApplication`, `hasRequestedToApply` and `eliseAIDisclaimer`. The values stay the same. `containsApplication` is still `conversation.application != null`, and `isArchived` and `isSpam` still come from `conversation.status`.

I could rename the fields on the local type to match the mapper instead. I won't. That type is probably used by the database layer and by UI code, and renaming it there reaches much further than fixing the one mapper. The mapper adapts to the target, not the other way round.

In `isEliseAiMessage`, the code reads `AiAutoResponseType.ELISE_AI.value`. The enum exposes its string through `getValue()`, so I call that instead. The rest of the check stays: the comparison is case-insensitive, and a null `aiAutoResponseType` still returns false because of the `== true` at the end.

For logging, the data-layer callers now import `logToRemote` and `currentCallerLocation` directly instead of going through `ConversationMessageUtils`. Both helpers are top-level functions in this file, and I still need to confirm that `currentCallerLocation` resolves the way those imports expect. I'm also adding a one-argument extension on `String` that treats the receiver as the tag and forwards to the existing two-argument `logToRemote`. Overload resolution matters here. Inside the extension, the two-argument call matches only the top-level function, so it cannot recurse into itself. That forwarded call still does nothing when `Satellite.crashInterfaceListener` is null. Other files in the same change touch the event tracker's property type, `TimeSource`, and the repository's logging calls. Those need their own checks and don't alter this file's logic.

Tests should pin down the mapping field by field. The mapped message date should equal the source `messageDateMs`. The rental price should equal `conversation.pricing`. Archived and spam should follow the conversation status. `containsApplication` should be false and `hasRequestedToApply` null when there is no application, and `eliseAIDisclaimer` should be null when there are no disclaimers. For `isEliseAiMessage`, cover the ELISE_AI value in different letter cases, an unrelated type, and null. For the extension, a fake crash listener should show that the tag and message reach `log` unchanged, and that nothing fails when no listener is registered.